When an enemy is loaded from its data line, its current HP starts out in the same ×1024-scaled units as its maximum HP. Everywhere else, current HP is meant to be whole points. Enemies should begin battle with current HP equal to their maximum HP in whole points, so that damage and display behave correctly.

Right now the EnemyInfo constructor parses the HP token, multiplies it by 1024, and assigns that one value to both max_hp and hp. That is right for max_hp, which follows the same ×1024 convention as off, def, mgc and the other stats. It is wrong for hp, which should hold whole points. So a freshly loaded enemy starts with roughly 1024 times the HP it should have, at least as far as anything working in whole points can tell.

I'll keep max_hp scaled as it is and set hp from getMaxHP(). That accessor probably already converts the scaled maximum back to whole points, so I'd rather reuse it than repeat a "/ 1024" inline and risk the two drifting apart. It has to be called after max_hp is assigned. A fractional HP value in the data file will likely truncate, and that is acceptable. Other places that read or reset enemy hp still need a look to confirm they also assume whole points. A test should build an enemy from a data line and check two things: max_hp equals the parsed value times 1024, and hp equals getMaxHP().